The splash screen activity has a few readability problems. A field is named exactly like its type, Internet, so every call such as Internet.isNetworkAvailable() reads like a static call. The visibility helper takes a parameter called "vision", which says nothing about what true means. The cache clearing is wrapped in stray parentheses. Please tidy these so the code reads clearly, with no change in behaviour.

In SplashUI the network helper is stored in a field declared as `Internet Internet`. It is assigned in onCreate and checked twice: once on startup and once in the retry button's handler. Because the field has the same name as its class, `Internet.isNetworkAvailable()` looks like a static call, and the real type is hidden. I will rename the field to the usual lower-camel `internet` and update both call sites plus the assignment. Those three uses and the declaration are the only references I know of. Since the field is private, nothing outside the class can depend on its name, but I will still search the file to be sure. The parameter `vision` of visibilityHandler only works as a name because of the doc comment ("true shows the retry button and hides progress"). Calling it `showRetry` puts that meaning into the name itself, so the call sites `visibilityHandler(true/false)` no longer need the comment to be understood.

Dropping the parentheses around `queue.getCache()` changes nothing, because the method call already binds first. I am keeping the rest of the loading flow as it is. None of these edits changes what runs, so there is nothing new for a test to check. What matters is that a build succeeds and the offline path and retry path behave the same as before.